The issues list row binds to GrievancesList fields that the model no longer uses: authorName, issueDate and dateTime. The view holder needs to read the author name and dates from the model's current fields, so the list builds again and shows the right author and post date.

In bind, IssuesViewHolder sets the author from grievancesList.authorName. When an activity is present, it formats issueDate with formatNumericDate, and if that is null it falls back to dateTime through formatDateFromDateTime. The GrievancesList model probably now exposes name, registeredDate and postDate in their place. PastGrievanceViewHolder already reads registeredDate and postDate, so this holder no longer lines up with the model. I only need to point the same logic at the renamed fields: name for the author, registeredDate as the preferred date, and postDate as the fallback. I keep the null check, the two formatters and the LocaleHelper language lookup as they are. The comment also needs updating so it names the new fields.

The date is still left untouched when activity is null, so a recycled row can keep its previous date. That behaviour is unchanged by this edit. SolvedIssuesViewHolder and SuggestionDetailsActivity are moving to the new field names at the same time, and any other readers of the old fields probably need a look. A test should check two cases: that a non-null registeredDate is formatted numerically, and that a null registeredDate leads to postDate being formatted through formatDateFromDateTime.